The calendar canvas has hard-to-read code in places: the month header string is built through nested valueOf and concat calls, and the timer is created and scheduled in a single assignment expression. Simplify both so the code reads plainly and behaves exactly as before.

The header in the paint path wraps the month name in String.valueOf twice, then chains concat calls for the " - " separator and the year. The text is the month name, a dash and the year, but the wrapping hides that. Plain string concatenation of CalendarData.monthNames[this.month], " - " and this.year gives the same text. The one possible difference is a null entry in monthNames, where valueOf would give "null" and + also gives "null", so the output matches either way. The header stays drawn at screenWidth / 2, calendarY + 2 with TOP | HCENTER.

In startTimer, the Timer is assigned inside the schedule call. I split this into an assignment and a separate schedule call. The null guard, the CalendarTimerTask, the 100 ms delay and the 200 ms period stay the same. Neither change alters behaviour, so a check only needs to confirm that the header text is unchanged for every month and that calling startTimer twice still creates just one timer.